Several animated sprites in the presentation effects extend different base sprite classes (TransformSprite, SizedSprite, SelfDrawingSprite, plus another package's Sprite2), each with its own method names. PulseScaleAnimation should run on the common sprite base with the same rotation, pulse and pause behaviour as now.

PulseScaleAnimation extends TransformSprite. In update it calls rotateBy, which keeps spinning even during the pause. It then counts down pauseNanos or steps the scale pulse, and ends each frame with an explicit updateMatrix call. Sibling classes are moving to Sprite2 in the graphics.sprite package and to one shared vocabulary (rotate, translate, setPosition), so this class should move with them instead of keeping TransformSprite alive for one user. I change the import and the superclass, and rename rotateBy to rotate.

The trailing updateMatrix call goes away. I expect Sprite2 to rebuild its transform itself whenever rotation or scale changes, as SpinningSprite's dropped updateTransform suggests, but I still need to check that in Sprite2 before relying on it. A test should pin down three things after a few updates: the rotation advances by rotationSpeed times the elapsed nanoseconds, including while paused; the scale stays between minScale and maxScale; and the drawn transform reflects the new values without any manual refresh.